The three-argument tween helper in MaterialHelpers calls its middle integer a delay. Java callers actually pass the default-argument bitmask there, so the name misleads readers and invites passing a real delay. The parameter should be named for what callers pass, matching the UiHelpers tween helper.

MaterialHelpers.tween takes durationMillis, an integer named delayMillis, and easing. It builds the spec from durationMillis alone and ignores the other two. Callers use this helper for the compiler's default mask. In the companion UiHelpers tween, mask bit 2 leaves the delay at 0 and bit 4 selects FastOutSlowIn easing. So that middle integer is a bitmask, not milliseconds. Someone reading delayMillis would assume a delay is honoured, and it never is.

I am renaming the parameter to mask in both helpers so they agree. I am not adding real delay handling, because the value is not a delay. The signature and return type stay the same, so positional Java callers keep working. Kotlin callers that pass delayMillis by name would break, and I still need to look for any. A test should pin down that a call returns a spec with the given duration, whatever mask value is passed.